In the target-subcool calculation, the local variables that hold the indoor wet-bulb value from the subcool table, and its neighbouring estimate, are named as if they were indoor dry-bulb values. That makes the lookup confusing to read and easy to misuse or "fix" wrongly. The variables should be named for what they actually hold. The calculation itself must produce exactly the same results as before.

The subcool routine walks `subcoolArray` until it finds the first row where `this.IndoorWetBulbSubcool` is at most the row's `IndoorWB` and `this.OutdoorDryBulbSubcool` is at most its `OutdoorDB`. The indoor value it pulls out is stored in a local called `IDB`, and the estimate taken from the row nine back is stored in `IDBEst`. Both are wet-bulb quantities, so "DB" is simply wrong, and it probably comes from copying the superheat search that the comment mentions. Next to the correctly named `ODB`/`ODBEst`, a reader could easily think the indoor dry bulb is involved here. I'm renaming them to `IWB` and `IWBEst`. That matches the field they come from and the `IndoorWetBulbSubcool` input they are compared against.

This is a pure rename inside one method, so every use has to change together: the declarations, the assignment from `subcool.IndoorWB`, the break condition, the equality check that zeroes the estimate, the `i-9` lookup, and the arguments to `Interpolate`. The argument order and the logic stay exactly as they are. I'm deliberately not touching the behaviour. That includes the `i-9`/`i-1` indexing, which could go negative near the start of the table and probably deserves its own look separately. No other file refers to these locals. A regression test should pin the interpolated target subcool for a few inputs, covering exact table hits, in-between values, and no match (result 0), so the outputs are shown to be unchanged.